The messenger always reaches its API as `https://` plus the configured host, so an embedding app cannot point it at a test endpoint that carries its own scheme and port, such as a local plain-HTTP server. API calls should honour such an endpoint, while bare hosts keep using HTTPS.

Right now the request builder in ApiCallFactory formats the URL as `https://` followed by whatever `hostResolver.getApiHost()` returns, then `/api/<method>`. If the embedding app configures something like `http://localhost:8082`, the result is a broken URL with two schemes. File uploads build their URL the same way, and the new socket connection needs the same base. Instead of patching each call site with its own check, I'm putting the rule in one small helper, apiBaseUrl, in the net package. A host that contains `://` is used as it is, minus any trailing slash. A bare host gets `https://` in front. Every builder then appends its own path.

There are knock-on effects. LoggingInterceptor compares the request's host with the raw configured value. It now has to parse the base URL and take its host, or the media_upload match fails for a configured URL. The class doc should describe the base URL rather than a fixed HTTPS host. Tests should check that a bare host turns into an `https://…/api/<method>` URL. They should also check that an `http://localhost:8082/` value turns into `http://localhost:8082/api/<method>` with no doubled slash.